The handle settings classes (visibility, style, move mode, color, width) still reach shared singletons through the old accessors: `RxDBUpdateManagerProvider.INSTANCE.getInstance()`, `PrefManager.instance`, and the enum helpers' `instance` field. The project is moving these singletons to a uniform access style, `INSTANCE` for objects and `get()` on the provider. These call sites need to follow so the settings code compiles and reads the same way as the rest of the codebase. Behaviour must not change: the same preferences are read and written, and handles are updated and notified exactly as before.

In SettHandleVisibility the constructor passes a change callback that calls `notifyChanged` on the update manager for the handle's primary id. It hands over `HandleVisibilityEnumHelper.instance` as the enum helper. It wires global accessors to `handleDefaultVisibilityId` through `PrefManager.instance`. Its value and enabled setters mutate the handle and then call `update(handle, true, null)` through `RxDBUpdateManagerProvider.INSTANCE.getInstance()`. Once the singletons expose `INSTANCE`, and the provider exposes `get()`, every one of these references has to be rewritten.

This is a mechanical rename, not a redesign. I will not cache the manager in a field or inject it. A per-call lookup keeps the current timing: the manager is fetched when the callback runs, not when the setting is built. Caching it could capture an instance before the provider is ready. So each call site keeps its shape, with only the accessor name changing. The arguments to `update`, the order of mutating and then persisting, and the `false` flag passed to the base constructor all stay as they are.

The same edit applies to SettHandleStyle, SettHandleMoveMode, SettHandleColor and SettHandleWidth, and to their enum helpers where they have one. Other users of these singletons probably need the same change, and I should search for any remaining `.instance` or `getInstance()` references. A compile of the module is the main check. A useful test changes a handle setting and asserts that the handle is updated once and that listeners for its primary id are notified. A second test checks that the global accessors still round-trip through the same preference keys.